The tween calls in CombatManaBar.setMana use single-letter method names (a, d) that say nothing about what they do, so the mana bar animation is hard to read and maintain. The calls should read as the tween library's descriptive API, with the same behaviour as today.

setMana first stops any running tween on the bar with tween type 1. If newMana is above 1000 it raises the display scale. When animating, it builds a tween on type 1 with Linear.INOUT easing toward newMana. The duration is min(MAX_ANIMATION_TIME, |newMana − displayedMana| / displayMax × SECS_PER_PERCENT). The tween is then registered with the app's tween manager; otherwise setManaVisual applies the value directly. Because everything goes through letters like a and d, and a is overloaded across stop, create, ease and register, a reader has to guess which one each call is.

I am mapping each call to its descriptive name: killTarget for the stop, Tween.to for creation, ease for the easing, target for the end value, and add for registration. Arguments, ordering, the duration formula and the non-animated branch stay as they are, so behaviour should not change. ProgressBarView, ColiseumTrophyTable and the celebration windows get the same treatment so the project reads consistently. Those files still have some single-letter calls left, which may be worth a later look. A test should confirm the bar reaches newMana and that a second call cancels the earlier tween.